In the assistant chat screen, switching to a different chat filter category is supposed to clear the previously shown filtered chat list before the new category's results load. Today that only works for the code paths that clear the list themselves. Any path that selects a category without clearing first can leave stale entries from the old filter mixed in with or shown before the new results. Selecting a category should always start from an empty list.

Right now every caller of onChatSelected has to remember to call mChatFilterAdapter.clear() first. That happens in three places: the filter button's click handler when the type changes, after the configured buttons are built, and in the fallback path after addFilterView(defConfig). This duplication is fragile. Any other current or future caller of onChatSelected that skips the clear will leave the adapter holding the previous category's items. I haven't checked every call site, so whether a caller already misses it still needs a look.

I'd rather move the clear into the top of onChatSelected itself and drop the three caller-side copies. Then "select a category" always implies "reset the list", and no caller has to repeat it. One thing to confirm is that nothing calls onChatSelected expecting the list to be kept, such as a plain refresh of the button highlight state. A test should check that after selecting one category and then another, the adapter holds only the new category's items, whichever path triggered the selection.